The app has a screen for changing the display language, but users have no way to reach it: the profile menu lists entries such as notifications and change password, with no language entry. The only test of the language screen attaches the fragment straight onto the activity, so it proves the saving works but not that a user can get there. I want a "Language" row in the profile menu that opens the language screen. I also want a test that starts from sign-up, goes through the profile tab, chooses French, saves, and checks that the restarted app comes up in French.

Today the test signs a user up through LauncherActivity's screens and then builds a ChangeLanguageFragment itself, adding it into android.R.id.content with commitNow. That skips navigation entirely. The profile menu that ProfileViewModel builds goes straight from the notifications item to the change-password item, with nothing for language in between. So the feature works once you are on the screen, but a real user cannot get onto it, and the test hides that gap.

The product fix is a ProfileMenuItem.Language entry in ProfileViewModel's list, placed between notifications and change password, with the profile_language title and the ic_profile_language icon. I still need to check that the Language subtype, the string, the drawable and the click handling that navigates to ChangeLanguageFragment all exist. If the menu items form a sealed type, adding the entry may also force a new branch wherever they are handled.

For the test, I want to reach the screen the way a user does. Signing up, starting MainActivity with its profile tab open, and the settle loop that idles the main looper while backend and Room work comes back will be needed by other screen tests too. So I will move them into shared helpers in the testing package: signUp, openProfileTab and settle. Keeping them as a private settle plus copied setup in each test class would duplicate them. openProfileTab builds MainActivity directly, the way the launcher hands over to it, and selects the profile item on bottom_nav. The helper's sign-up password is Secret123A rather than the old Secret#123. I should confirm that it still passes the sign-up screen's password rules.

The main edge case is the RecyclerView. Under Robolectric only the rows in view get view holders, so a lookup at a fixed position can return null. Relying on the row's index would also break as soon as the menu order changes. Instead I scroll to each position in turn, idle the looper, and compare the row's title TextView against the profile_language string. firstNotNullOf fails loudly if no such row exists, which is exactly the regression I want caught. After the click I take the fragment from the nav host: the activity's primaryNavigationFragment, then that fragment's child primaryNavigationFragment. The cast to ChangeLanguageFragment then also checks that the row navigated to the right place.

The test should pin down the whole path. The Language row must be present and clickable from the profile tab, and it must lead to ChangeLanguageFragment. After the user picks french and saves, appLanguageManager must report "fr" and MainActivity must be asked to restart. The restart request is now read from the main activity rather than the launcher. Finally, a freshly created LauncherActivity must resolve its configuration locale to "fr".